In the company premises screen, repeatedly tapping the send-email button or submitting the premises data causes responses to be handled more than once. Email-sent results, state messages and the hold response fire duplicate callbacks, so toasts and navigation can repeat. Separately, when a customer has an authorized signatory but no company coordinator, the authorized signatory is left out of the signatory details. Also, the progress indicator is shown on submit even outside the BA journey, where no request is made, so it may never be dismissed. Each response should be handled exactly once, and the signatory data and progress state should be correct.

Right now the email-send click handler calls observe on appPremisesResponseLiveData and secondaryGlobalState every time it runs, with the fragment as owner. The submit path does the same for companyPremisesLiveData. Every click adds another observer on the same lifecycle, and LiveData hands the value to each of them, so onEmailSentResponse, showStateMessage and onHoldResponse run once per click so far. The fix is to register these three observers a single time in the block that already sets up bulkResponseLiveData. I could instead call removeObservers before each observe, or check a flag, but registering in one place fits what the fragment already does and keeps the click handlers to firing requests.

The signatory logic has a nesting bug. The "Authorized Signatory" entry is only put inside the check for getSecondarySignatory() != null, so a primary signatory with no coordinator is silently dropped. I'll move that assignment up one level so it depends only on getSignatoryDetails() being non-null, and leave the "Company Coordinator" entry where it is.

showProgress() runs before the isBaJourney() check, but buildOrderRequest and submitCompanyPremisesData only run inside that branch. Outside BA nothing calls back, so the spinner is probably never hidden. Moving showProgress() into the branch ties it to a real request.

One edge case: an observer registered up front gets whatever value the LiveData already holds when the fragment starts, so a response left over from an earlier session could be shown again. I should check whether the view model can hold stale values here. Tests should check that several send clicks lead to one onEmailSentResponse per response, that the authorized signatory is present with no coordinator, and that no progress shows outside the BA journey.